Callers of the table classes' findById (receipts, nomenclature, organizations, users, purchase order documents) still cast the result to the entity type. Those casts are redundant noise that hides real type mismatches. Lookups should read without casts wherever the table already knows its type.

In the drawer activity, the current user's info is read with userTable.findById and cast to UserInfoDto. Elsewhere, ReceiptTable extends AppDao<ReceiptDto> and findById already returns ReceiptDto, yet callers like RecreateReceiptTask, ReceiptHistoryFragment and AbstractCardPaymentFragment cast it anyway. ReceiptTable even casts the bean in toContentValues and update2, where the parameter is already a ReceiptDto. The cause is probably leftover habit from a time the DAO returned a raw type.

I drop the casts rather than add typed wrapper methods, because the generic return type already does the job. This only compiles if each DAO involved is parameterized. PurchaseOrderItemDao still extends raw AppDao, but its casts sit on PurchaseOrderDocumentDao lookups, so that class's declaration needs a look. The same goes for whatever class userTable is. Behavior stays the same, so the real check is that the build is clean. A test could still confirm that findById returns the typed entity and null for an unknown id.